The free-variables selection dialog has two flaws in what it returns on OK. If the user cancels once and later accepts with OK, the dialog still reports itself as canceled, so callers throw away a valid selection. Also, the result can contain the same variable id twice: the typed text may repeat a previously selected variable, or a checked box may duplicate the typed id. Accepting with OK should clear the canceled state, and the returned ids should contain no duplicates.

Today `canceled` is set only in doCancel, and the existing comment says plainly that OK never resets it. If the dialog is reused after a cancel, a later OK still leaves `canceled` true. The fix is to set `canceled = false` on the OK path, right where `variablesSelected` is cleared before the ids are gathered. I also update the comment in doCancel so it says OK resets the flag.

For the ids, the OK handler first adds `variableText.getText()` untrimmed if it is not blank. It then adds the action command of every checkbox that is selected, enabled and has no "SELECT" in its command. Nothing stops overlap. The typed text can equal one of `oldVariables`, and a checkbox id can equal the typed one. I could deduplicate the final collection with a set, but the ids are sorted in String order afterwards, and keeping the Vector with explicit checks is the smaller change. So I skip the typed text when `oldVariables` is non-null and contains it, and I skip a checkbox id that `ids` already holds. Comparing against `oldVariables` uses the untrimmed text, so " X " is still not the same as "X". That matches how the id is stored untrimmed, and I keep it that way on purpose.

`oldVariables` may be null, so the check has to guard for that. Tests should cover four cases: OK after a prior cancel reports not canceled; typing an id already in `oldVariables` leaves it out; checking a box whose id matches the typed text gives only one entry; and blank text still adds nothing.